JcActivityHelper keeps its own copy of the @Validation field-checking logic, which duplicates what JcFragmentHelper already does for fragments. Any fix to one has to be made twice, and the two copies can drift apart. Activity validation should share the fragment helper's logic while still focusing the empty field and showing the same "xx不能为空" toast against the activity.

JcFragmentHelper's annotation validation takes the host as a generic object. When a required EditText is empty, it focuses the field and shows a toast. The toast context comes from the host: an android.app.Fragment uses getActivity(), and anything else is cast to the support Fragment. That happens in two places, in the per-field check and in the check by field name. If I pass an Activity today, it falls into the support-Fragment cast and throws a ClassCastException. That is the only thing stopping JcActivityHelper from delegating to JcFragmentHelper.

So in both toast sites I add an Activity branch between the two existing ones. In that branch the Activity itself is the Context. Then JcActivityHelper's two annotationValidate overloads can just forward to JcFragmentHelper, and its private validateEditText, the reflection code and the now-unused imports go away. The order of the branches matters. An Activity is never an android.app.Fragment, so checking Fragment first is fine, but the Activity check must come before the support-Fragment fallback. I also update the comment above the first branch to name the three accepted host types.

One thing still needs a look. The fragment helper's field lookup and its handling of non-EditText fields should behave the same as the activity copy did, since both overloads will rely on them from now on. A test should validate an Activity with an empty annotated field. It should check that false is returned, the field gets focus, and no ClassCastException is thrown, and it should cover the by-name overload as well.